Two comments in ChangeSureActivity name methods that don't exist: they mention `createBase2` and `loadBatteries`. Someone reading them can't find those methods when tracing the ordering between the battery callback and the default click handlers. The comments should name the real methods.

The comment in `showBatteryInfo` says that with an empty list the handlers from `createBase2` stay in place. The comment in the setup code says "if loadBatteries already delivered batteries". The setup code actually calls `mPresenter.getBatteryInfo()` and then installs the no-battery click handlers only when `selectedNumber == "0"`. A non-empty list calls `numberSelect("1")`, which probably moves `selectedNumber` off "0". So the reasoning in the comments is right, but the names they give are wrong, and that makes the ordering hard to follow.

I'll change only the names and keep the explanation. `loadBatteries` becomes `getBatteryInfo`, the call that actually happens. `createBase2` becomes `create`, which I take to be the lifecycle method holding that setup code; I should check that name against the enclosing function before settling on it. Behaviour doesn't change, so nothing needs testing. Nothing else has to change, though other comments may be worth a quick search for the same stale names.